Our list adapters inflate their row layouts through a helper with an unclear name, a_2.h, that lives in the com.google.android.gms.internal.mlkit_vision_common package. App UI code should not rely on another library's internal package for something as basic as inflating a row. Inflation should use the standard Android API instead.

Today OrderHistoryAdapter, for view type 11, builds an OrderHistoryViewHolder from a_2.h(parent, 2131624264, parent, false). Going by its arguments, this inflates that layout into the parent without attaching it. Because it sits in an ML Kit internal package, the adapter depends on an API that was never meant to be public. That package could change or vanish when the dependency is bumped. It also hides what the call does. The plain replacement is LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing the parent keeps the layout params, and false leaves attaching to the RecyclerView. I swap the import and drop the a_2 one.

The same call sits in many adapters, including SuggestionAdapter, SearchHistoryAdapter, both OrderEntryAdapters, PickupAddressAdapter, PaymentModeAdapter and SuggestionArrayAdapter. They all get the same one-line swap now, not a shared wrapper, so that no new helper of our own is needed. After that, a search for remaining uses of a_2 is still worth doing. A test should check that onCreateViewHolder for view type 11 returns a holder whose view comes from the expected layout and has no parent yet.